Several comments in the purchase-handling helpers and in the Google Play payment manager refer to Purchase methods by short, unclear names like a(), b(), f() and g(). The code itself calls the full accessor names. Readers cannot match the notes to the calls they describe. The comments should use the same method names as the code, so the documented rules are easy to check.

In this file, the comment in filterPurchases lists the checks a purchase must pass using a(), b() and g(). The Javadoc on consumePurchase says f() must have at least one entry. The loop that sorts purchases says it keeps the same g() values, 1 and 2. Nearby, the code calls getPurchaseState(), and a reader has to guess what each letter stands for. The comments in GooglePayManager around getLocalOrderId and the purchase-state switch have the same problem. I'm fixing the wording in both files so the terminology matches everywhere.

I'll replace each letter with the accessor it refers to: getAccountIdentifiers(), the profile id getter, getProducts() and getPurchaseState(). I'm keeping the rest of each comment as it is, including the stated values 1 and 2 and the retry note about attempt reaching 3. This is a wording-only change. No logic, signatures or behaviour move, so there is nothing new for a test to cover. It's enough that the project still builds. Other files that use the same short names in comments probably need the same pass, and I still need to check them.